The startup step that registers the pre-generated Hibernate proxies is split across two methods, deploy_0 and deploy_1. They share a four-slot array named only `s`. Readers have to work out from casts and comments that this array carries half-built state from one half to the other. The single-letter name makes the hand-off harder to follow, and it makes a slot mismatch between the two halves easier to miss. The shared array should have a name that says what it holds. Behaviour, slot order and the types stored must not change.

Right now the entry method gets a fresh array from `$quarkus$createArray()` and passes it to deploy_0 and then to deploy_1, both under the parameter name `s`. At the end of its work deploy_0 writes four slots. Slot 0 holds the interface set for entry 38, slot 1 the half-built holder38, slot 2 the proxyClasses map, and slot 3 the PreGeneratedProxies instance. deploy_1 reads them back with casts in the same order. It finishes entry 38, adds entries up to 60, calls setProxies, and then builds the recorder. The comments around these lines already explain the contract at length. A ClassCastException follows if the slots get reordered on one side only. The map also lacks OrganizationDomainEntity until deploy_1 runs.

The problem is only legibility. A parameter called `s` tells a reader nothing about the cross-method hand-off that the comments work hard to describe. A clearer name lowers the cost of checking that each write in deploy_0 matches a read in deploy_1, and that check is the one thing the comments warn can go wrong. I'm choosing `state` because it describes what the array is, which is intermediate state between the two halves, without tying it to any one slot's type.

The code itself points to another option: give each slot a named constant, or replace the array with typed locals or a small holder. I'm not doing that. The method signatures and the array factory `$quarkus$createArray` fix the shape as an Object array passed by position. That shape probably follows a convention that other code or tooling relies on, and I'd need to check before touching it. Renaming the local and both parameters stays inside this file and leaves every signature's types the same. The cast and index pattern also stays the same.

Edge cases are few, because nothing but the name changes. I have to rename every use consistently. That covers the local in the entry method, the two calls, the four writes in deploy_0, the four reads in deploy_1, and both parameter declarations. One missed use would either fail to compile or, worse, refer to something else named `s` if such a thing existed in scope. I'll check that no field or other local called `state` already exists in either method that the rename could shadow or collide with. Both methods are public, and Java parameter names are not part of the call signature, so callers passing positionally are unaffected. Anything that reads parameter names through reflection is probably not involved here, but that's worth a quick look.

Nothing else in the project needs to change. The comments already talk about "slots" without naming the variable, so they stay accurate as they are. The indices 0 to 3, the cast types, the order of the puts, and setProxies being called after every put all stay exactly as they are.

For testing, the behaviour to pin down is the one that already exists. After startup, the proxies map should hold all 60 entries. OrganizationDomainEntity should map to a holder whose class name ends in `$HibernateProxy$MPl8nJQC` and whose interfaces include `org.hibernate.proxy.HibernateProxy`. Startup should run without a ClassCastException. If an existing startup test of the persistence unit passes unchanged, that confirms the rename is purely cosmetic.